The video player has three related problems. If setting up the media player throws, the waiting view stays on screen forever and the user has no way to retry. Changing layout in full screen overwrites the remembered normal-mode video size, so leaving full screen restores the wrong dimensions. Saving history before the duration is known discards the stored playback position for the same episode. Each case should fail gracefully or keep what is already known.

Today `setMediaPlayerParams` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints the stack trace, so nothing leaves the waiting state. The comment already admits this. Routing each catch to `onError(mMediaPlayer, 0, 0)` reuses the existing error path, which presumably shows the error view with tap-to-retry. That beats writing a separate UI branch. I should check that `onError` tolerates being called with zero codes and outside a real player callback. Also, the global layout listener records `mWidth` and `mHeight` on every layout, including full-screen ones. Those fields are probably what restores the normal size afterward, so I only capture them when `isFullScreen` is false.

For history, when the duration cannot be read, the code falls back to a fixed 100,000 ms so the record is never zero. That fallback replaces a real saved position with a meaningless one. Before the fallback runs, if `history.mDurationTime` is 0 and an existing `mHistory` refers to the same series index (`mIndex == mCurColIndex`), I copy its current and duration times over. A different episode still gets the fallback. Tests should pin down three things: a bad path lands on the error view, the size captured before full screen survives exiting it, and saving with an unknown duration keeps the prior position for the same index but not for another.